One branch of this multi-purpose transformer still builds its client setup from the old setup class, list source and setup lambda. Other branches still call an old property-default helper, build an old reader type, and read a thumbnail field by its old name. Those types, members and fields have been renamed or moved elsewhere, so this file no longer lines up with them. The transformer should use the current equivalents. Every branch must keep returning the same values and behave as it does today.

Case 1 takes a `ClientState` and builds a fresh setup object. It wraps a list source over `bh1.a` in a `DispatcherConfig` with byte 5. It passes that config, a factory, converters and a lambda built with byte 20 into the setup constructor. It then returns `ClientState.copy` with that setup wrapped in another `DispatcherConfig` (byte 5), the flag `true` and mask 9. The setup class, its factory and converters statics, the list source and the lambda have all moved to new homes. I point this branch at the page feed class and its `TYPED_FACTORY` and `CONVERTERS` constants, the page event type and the service mapper. I keep the same arguments in the same order. I type the factory and converters locals as `Object`, since that is probably how the new constants are declared. I should check that the constructor accepts them that way.

The other spots are the same kind of move. The branch that resolves a canonical absolute path now builds `qz3` from it instead of the old reader type. The name `qz3` is unclear, but it is what the project uses now. Cases 17 and 26 now call `SemanticsProps.setRole` on a `SemanticsReceiver` with 0, where they used to call `PropertySetters.applyDefault`, and they still return `Unit.a`. The thumbnail predicate now reads `type`, because the field is no longer called `kind`. The nearby comment still mentions kind. Other callers of the old names probably need the same updates, and I still need to check them.

A test should pin down a few things. Case 1 must still produce a copy with `true`, mask 9 and an outer config tagged 5. Cases 17 and 26 must return `Unit.a`. The thumbnail branch must give true only for "thumbnail".